StateReceiver, the shared broadcast receiver, is tied to the app's own Dispatcher type and StateListener interface. Callers holding the Play Core update dispatcher and StateUpdatedListener instances cannot use it. It needs to accept that dispatcher and notify those listeners, so one receiver can still serve every listener and register only while there is demand.

Today StateReceiver keeps a Dispatcher from app.auth and, when a new state arrives, walks a copy of the listeners set, casting each entry to StateListener and calling onChanged. The listeners field is a raw HashSet, so nothing at compile time stops a StateUpdatedListener from being added. Such a listener would then throw a ClassCastException at the cast during dispatch. I'll switch the field and constructor parameter to the Play Core zzm type, and change the dispatch loop to cast to StateUpdatedListener and call onStateUpdate. I'm keeping the copy-before-iterate, so listeners can still remove themselves during a callback. I'm not wrapping or adapting the old interface, because a second listener type in the same set would bring the cast problem back.

Every subclass and caller that builds a StateReceiver with the old Dispatcher probably needs updating too, and I still need to check them. A Robolectric test should register one listener and send a matching broadcast. It should check that the value arrives, then remove the listener and call updateRegistration. At that point receiver should be null and later broadcasts should not be delivered.